MainActivityAction, the lambda behind the profile's Favourite and History buttons, implements an interface with an unclear name and runs through an unclear method, b(). Code that drives it, such as the sweep launcher, has to call that odd name. The action should instead be an ordinary Kotlin zero-argument function, started the standard way. Then callers and Kotlin code can treat it like any other function value.

At present MainActivityAction extends kotlin.jvm.internal.Lambda and implements A6.a_2, and its work lives in b(). b() reads the MainActivity from its activity field, switches on kind and returns Unit.INSTANCE. The sweep launcher builds it with kinds 3 and 4 to imitate the Favourite and History buttons, then calls b() before opening the next started activity. Nothing about b() or A6.a_2 says it is a plain no-argument function, even though that is what it is. A Lambda subclass is expected to implement one of the kotlin.jvm.functions interfaces, so I am making it implement Function0<Object> and renaming b() to invoke(). I am not adding a wrapper that sends invoke() on to b(), because two entry points that do the same thing would let callers keep using the odd one.

Every caller of b() has to change, and so does anything that holds the action typed as A6.a_2. The three calls in the launcher are the ones I know about. Other call sites probably exist where MainActivity wires up its buttons, and I still need to look for them. The body and the switch on kind stay exactly as they are. A test should check that invoke() with kinds 3 and 4 still starts the screen the launcher expects, showing "Soft Piano" and "Lo-fi Night". It should also check that the return value is still Unit.INSTANCE.